The callback class that handles window insets, codec matching, sticker and user results, login completion, crop results and group or profile update results uses local and parameter names that hide what the values are. Names like `i`, `str`, `config` and `context1` say nothing. In the insets handler, the variable called `navigationBars` actually holds the system-gesture insets, which misleads anyone reading it. I want every one of these names to say what the value really is, with behaviour exactly as it is today. The code is hard to review and easy to misread, and the sibling listener classes are getting the same cleanup.

The insets handler in the default branch of `onApplyWindowInsets` reads two inset sets, type 2 and type 16. It reports the larger of their bottom values to the `NavigationHeightCallback`. In the `WindowInsetsCompat.Type` bit values, 2 is navigation bars and 16 is system gestures. Today the type-2 value is named `bars` and the type-16 value is named `navigationBars`. That is wrong, and it is worse than a vague name, because it points a reader at the wrong inset. I will name them `navigationBars` and `systemGestures`. The `Math.max` of the two bottoms stays as it is, and so do the type arguments. I am keeping the numeric constants rather than swapping in the named type accessors, because this task is about names only. A literal change, even one that should compile to the same thing, is better reviewed on its own.

In `match`, the cast candidate is a `MediaCodecInfo` but is called `config`. I will call it `codecInfo`. The logic stays the same. A MIME type matches if the codec's type equals the format's `sampleMimeType` or the alternative type from `MediaCodecUtil`. The method returns 1 only when the MIME type matches and `isFormatFunctionallySupported` is true, and 0 otherwise.

The result callbacks `onStickerResult`, `onUserResult` and the two-argument `onResult` all take an `int i` that is compared against 200. That is a status code, so `code` is the right name, matching the `code` already used in the sibling listener's `onResult`. In the tagged `onResult`, the value also passes through to `UpdateUserInfoActivity.onUpdateResult`, so that call has to pick up the new name too. The single-string `onResult` from the crop activity puts its argument under the "path" extra, so the parameter becomes `path`. These are parameter renames on overriding methods. Java does not tie parameter names to the interface, so the interfaces do not need to change.

The login-completion block has two contexts. One is whatever `app.getContext()` returns, and it decides between `init(application)` and `reinit()`. The other starts as the `Application` and is replaced by the app's context if that is non-null. That second one is used to build and start the `TabActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. Calling them `context` and `context1` hides that split, so I will use `appContext` and `startContext`. I need to keep the second `app.getContext()` call exactly where it is. It runs after `init`/`reinit`, so its result can differ from the first one. That means I must not fold it into `appContext`, even though the shared getter makes that look tempting.

Edge cases are the same as before because nothing changes the control flow. A null app context still leads to `init` and the `Application` is still used as the starting context. A cleared `viewRef` in the user presenter still drops the result. Any code other than 200 still shows the message. I will check that no new name shadows a field in this class or another local in the same method. That matters most in the `switch` blocks, where case bodies share the switch block's scope unless they are braced. I will also check that the Chinese log strings stay untouched.

Tests should pin down behaviour, not names. The insets callback should report the maximum of the navigation-bar and system-gesture bottoms, so bottoms of 0 and 48 give 48. `match` should return 1 for a supported format whose MIME type or alternative MIME type matches, and 0 otherwise. The status-code callbacks should branch on 200 as they do now. The crop result should carry the path under "path" with result code -1. Login should start `TabActivity` from the app context when one is available, and from the `Application` when not.